Fetching menu routes fails for a user who has roles, none of which is a platform, store or supplier role type. Such a user should get an empty route list, not an error or a null, so the menu endpoint stays usable for them.

In getMenuRoutes, menus starts as null. If the user has no admin role, it is filled from the user's own grants. Otherwise, the role type picks listMenuInfoByRoleType for platform, store or supplier, in that order. When roles exist but none matches those three, nothing assigns menus, and null goes into menuRoutesBuild. That method probably iterates or streams the list, so this path likely fails with a NullPointerException instead of returning no routes.

I could add a null guard before the call or an else branch that returns early. Starting menus as a new ArrayList is simpler: every unassigned path then yields an empty list, and menuRoutesBuild needs no special case. I still need to check that java.util.ArrayList is imported. The comment about the unmatched case should say the list stays empty. A test should give a user roles of none of the three types and assert that an empty route list comes back without an exception.